Creating an order row binding with attachToParent set to true breaks: the binding ends up holding the parent container rather than the inflated row, so the root cast and view lookups can fail or grab the wrong views. Attaching should still give a correct binding of the row.

Right now OrderItemBinding.inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater attaches the row and returns the parent, not the inflated row. The code then casts that result to ConstraintLayout and searches it for orderItemFrame, pricesView and historyItemView. If the parent isn't a ConstraintLayout the cast throws. If it is, the lookups may find the first matching row in the container instead of the new one. With false it works, which is probably why nobody has noticed.

I'll always inflate against the parent with attach set to false. That keeps the parent's layout params on the row. Then, if attachToParent is true, I add the root to the parent myself, so root is always the row. One edge case changes: a null parent with attachToParent true now fails on addView, where the inflater used to ignore it. Callers that attach need a real parent. A test should inflate with true and check that the binding's root is the new row and that the parent gained exactly one child.